On the place-order screen, the "update cart" button does not pick up cart changes made elsewhere. After a cart push arrives and the user is told to update the cart, tapping the button keeps the old lines and the old total, so the order is paid with a stale cart.

Separately, when the device locale uses a comma as the decimal separator, a total with cents (for example 18.5) is not sent correctly when the order is submitted.

Both should work. Updating must bring in the new lines and total, and the pay amount must reach the server as the right number under any locale.

Right now the update_car click only calls CartDetailApi. The comment on it says mCart is kept once it is loaded, so the call just recomputes from the held cart or fetches the table name. It never reloads the cart. That is the cause of the first problem. A push says the cart changed and the app shows "请更新购物车". The user taps the button, and we redraw the same mCart. The simplest fix is to set mCart to null in that click before calling CartDetailApi. CartDetailApi already requests the cart when mCart is empty, so that path fetches it again. I prefer this to adding a separate reload routine, because it reuses the one place that loads and lays out the cart, including the eat-in and table-name handling. I'll update the comments on update_car and on CartDetailApi to say that the cart is requested when mCart is empty and that update_car empties it.

The locale problem is probably in how the total is formatted for SubOrderApi. The activity already uses java.text.DecimalFormat, and that takes the default locale's symbols. Under Locale.GERMANY, 18.5 becomes "18,5", which the server will probably misread or reject. I'll give the formatter fixed symbols, built with DecimalFormatSymbols for a dot-decimal Locale, so the string sent is independent of the user's locale. Any on-screen amounts may still need a look, but the value sent to the server is what matters here.

The new locale test waits until the address line stops showing the "选择外卖地址" prompt before it pays. So it depends on take-out mode holding an address reliably. A related fix goes in the same area. Switching to take-out now writes the held userAddress if there is one, not always the prompt. The nearest-address reply now fills userAddress only when none is held yet, so an address picked by hand is no longer overwritten.

In the existing checkout test, I'll post a second line for goods 204 to shop 2's cart after the screen shows ￥25. Then I'll deliver a cart push for shopId 2 through PushManager.deliver and wait for the "请更新购物车" toast. After that the test taps update_car and waits for "卤蛋" and "￥28" on screen. The paid order should then have payMoney 28.0 and two products, and the cart should end up empty as before. This pins down that the button really refetches and that the submitted order uses the refreshed cart, not just the refreshed screen.

For the locale case I'll add a test on shop 5 with goods 502, starting from an empty cart and a bar total of ¥16.0. It waits for "￥18.5" and a chosen address. Then it switches the default Locale to GERMANY only around the tap on pay_order and restores it in a finally block, so other tests are not affected. It asserts that the paid order's payMoney is 18.5. The cents matter here: a whole-number total would format the same in both locales and hide the bug.